When the app launches, the splash screen should fetch the portal's logo and login background image. It should remember where each one came from and keep a local copy on the device. That way the login and home screens can show the branded images without downloading them again. Right now the images are not fetched and cached during launch, so those screens have no stored copies to use.

The launcher, SplashActivity, currently routes the user onward to the next activity. It does not record or store the portal's branding images. The login screen test only checks its message text and the DNI hint. I want the launcher, before it starts the next activity, to fetch the logo and the login background. It should then save their URLs in SessionStore through getters that probably need adding, something like getLogoUrl and getLoginImageUrl. It should also write the image bytes to files whose paths AppUtils exposes, probably getLogoPath and getLoginImagePath. Writing to fixed file paths is simpler than passing bitmaps around in memory. A later screen can load the image without knowing whether a network call happened. How the URL is built from the base address needs a look. I expect the logo to live at /img/logo.png and the background at /img/fondo.png.

An edge case is a failed download. It probably should not block navigation, but the fetch runs before the move to the next screen and gates it. The test logs in first, starts SplashActivity, and waits until a next activity has been started. It then checks that both stored URLs end in the expected paths and that both files exist and are not empty. That last check proves the bytes were actually written and not just the URLs noted.